Callers that used the older Smart native flow expect to get their own model object back: they pass a result class and want its fields (click URL, title, subtitle, description, call to action, sponsor mention, image and icon URLs) filled from the native ad. Today the queries manager only hands back the raw SDK native ad element, so these callers cannot be served without copying fields by hand. The manager needs an entry point that delivers a typed result, with failures reported through the same error callback.

Right now the queries manager has requestSASNativeAdElement. It loads a Smart native ad and hands the raw SASNativeAdElement to an EasyOnSASNativeResult. When loading fails, nativeAdLoadingFailed forwards the exception to onSmartNativeError. Callers that want their own model, probably classes built on EasyBasicSmartResponse that read clickUrl and similar fields, have no way to get one.

I plan a generic request(args, EasyOnSmartNativeResult<T>) that wraps requestSASNativeAdElement instead of copying the load logic. On success I build a Gson JsonObject with the field names those models expect. description comes from getBody, callToAction from getCalltoAction, and sponsorMention from getSponsored. image and icon come from the URLs of getCoverImage and getIcon, and I null-check both because an ad may have neither. Then I let the callback's parse turn that JSON into resultClass. Going through JSON keeps the manager independent of any particular model type, and Gson skips fields the target class does not declare.

Parsing can throw, for example on a type mismatch in the target class. I catch RuntimeException and send it to onSmartNativeError, returning before success, so a caller never gets both callbacks. Load errors pass straight through to the same callback. parse may also return null, and that null goes to onSmartNativeSuccess unchanged.

Tests should check three things. First, each SDK getter lands under the expected key, including a null cover image or icon. Second, a parse failure triggers only the error callback. Third, a load failure reaches onSmartNativeError.